When a user taps a branch or ATM marker and leaves the branches screen within 1500 ms, the delayed popup placement still runs against a torn-down view and map. This can misplace the popup or crash. Leaving the screen should cancel any pending popup placement.

Right now showPopup posts its placement runnable through a fresh anonymous Handler with a 1500 ms delay. That delay is there so the camera move started by goToOffsetCenter can happen before the marker's screen point is read through map.getProjection(). Because the Handler is anonymous, nothing keeps a reference to it. onDestroyView only calls dismissPopup, so a runnable that is already queued still fires after the view is gone. It then touches the map and the popup window for a dead view, and it also holds the fragment in memory until then.

My fix is to keep one Handler in a field and post the runnable on it. In onDestroyView I clear it with removeCallbacksAndMessages(null), before dismissPopup. That removes every pending callback without my having to track each runnable, which is useful when the user taps several markers quickly and more than one placement is queued. I could instead check isAdded() inside the runnable, but that still keeps the fragment alive for the full delay, so cancelling is cleaner. The other BranchesFragment, which extends BranchesBaseFragment, posts the same delayed popup. It needs the same field, and it needs an onDestroyView, because it has none today. A test should tap a marker, destroy the view before the delay runs out, advance the main looper, and confirm that no placement runs.